The payment-password screen's network callbacks keep the parsed server reply in a local called mCEShiBean. That name is unclear and reads like a leftover test bean, not a JSON reply. Other activities already use a plain name for the same thing, and they are being tidied to descriptive callback parameter names. This screen should read the same way. The work is a readability cleanup only: toasts, countdown handling, user clearing and the close on success must behave exactly as they do now.

Two response handlers on this screen decode the body as UTF-8 and parse it with JSON.parseObject into a JSONObject named mCEShiBean. They then check for result_msg. In the first handler, which is the verification-code request, any message without "成功" is toasted and the countdown is stopped by setting i to -1. In the second handler a message containing "成功" is toasted. That handler then clears the user through MyApplication.getInstance().setUserBean(null), sets ThreeFragment.update, and calls finish(). Any other message is only toasted. The local name is the only problem. Its meaning is unclear, and it differs from the json name that the sibling activities use for the same parsed object.

I'm renaming the local to json in both handlers, because it is scoped to each try block and nothing else refers to it. I'm not reworking the empty null branches or the repeated getString("result_msg") calls, even though msg already holds that value. Changing them would go beyond a pure rename. No behaviour changes, so no new test is needed. Any existing check should still show the failure toast with the countdown reset for the code request, and the user clearing and finish on a "成功" reply for the password change.